Many activities have a method called attachPresenter that attaches no presenter. It only sets up views or, in the gold-coins screen, fetches the coin count. The name misleads anyone reading onCreate. Rename each one to say what it actually does.

In this activity, initView ends by calling attachPresenter. That method builds a signed URL from AppConfig.URL_GOLD_COINS, adds the current user's uid and requests the coin count. It attaches nothing, so I'm renaming it loadGoldCoins. The other activities use the same name for plain view setup (title text, back button visibility, click listeners), so those become initViews. Here the method is public, unlike the private ones elsewhere. I'm leaving its visibility alone, because something else may call it and that still needs a look.

The onResume comment names the method, so I'm updating it too. It correctly notes that the fetch only happens from initView, so returning to the screen shows the cached getGold value. I'm keeping that behaviour as it is. This is a pure rename, so there's nothing behavioural to test. I'll grep for any remaining attachPresenter references, especially in activities that extend BaseActivity with a real presenter type, so I don't rename something that actually attaches one.